In the withdrawal screen's confirm handler, the flag that collects the validation results is called `is`. That name says nothing about what the flag holds. It also reads poorly in the condition that guards the submission, and it makes the explanatory comment above it awkward. The flag should get a name that says it records whether every input check passed. That matters because this is money-handling code, and readers need to see at a glance what gates the withdrawal request. Behaviour must not change: the same toasts appear under the same conditions, and the request goes out only when every check passes.

In the `ok_tv` branch, the handler starts a boolean `is` at true and clears it on each failed check. First comes the amount: an empty amount shows one toast, and an amount below 100 shows another. Then, depending on `bankType`, it checks the Alipay fields (account, name) or the bank-card fields (card number, name, bank name, branch, reserved phone). Within each group only the first empty field sets the flag and shows a toast. At the end, `insertYmCounselorMoney` is called with `bankType` and all six field values only if the flag is still true.

The only problem is readability. `is` is a verb without an object, so a reader of `if (is)` has to scan upward to learn what it means, and the comment opens with "is gathers…", which reads like a typo. I'm renaming it `valid`, which says exactly what the flag means. I considered returning early on the first failure. The code seems to show both the amount toast and the account toast on a single tap on purpose, and the comment even notes this, so an early return would change behaviour. A boolean accumulator stays. I'll leave the repeated `getText().toString()` calls and the way fields are passed for Alipay alone. Touching those goes beyond a rename.

The rename is local to one `case` block, so nothing outside the method refers to it. Every assignment, the final guard and the leading comment must change together. I'll also normalise the stray double space in `is  = false` while I'm there. I need to check that no other variable in scope is already called `valid`, so the new name doesn't shadow or clash with anything.

Tests should lock down that behaviour is unchanged. An empty amount toasts and blocks submission. An amount under 100 toasts and blocks. For `bankType` 3 only the Alipay fields are required. For any other type the five bank fields are checked in order and only the first empty one toasts. An amount failure combined with an empty account field gives two toasts and no request. When all inputs are filled in, `insertYmCounselorMoney` is called once with the field values in the same argument order.